The audio player screen builds its confirmation dialog, its track-info dialog and its refresh spinner through calls with short, unclear names such as android.support.v7.app.c.a and android.support.v4.view.g. Nobody can tell from the code what text the dialog buttons get, or what the spinner calls do. That makes this screen hard to maintain and likely to break when the support library changes. The dialogs should show clear OK and Cancel buttons, and the refresh spinner should show and hide as before. The same fix is needed across the sibling audio activities.

Today `showChoiceDialog` chains single-letter builder methods on `android.support.v7.app.c.a`. The chain is `b(msg_text)`, then `a(ok_listener)`, then `b(ok_listener)`, then `a(cancel_listener)`, and it ends with `b().show()`. I can infer that one call sets the message and another attaches the cancel listener. I cannot tell which button each listener lands on, or what label it carries. The track-info dialog in `onCreateDialog` has the same problem, plus a bare `a()` call whose purpose is unclear. The refresh spinner swaps between `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. Those names say nothing about attaching a progress view. The same code is repeated in the other audio activities, so this is one cleanup I want to keep consistent everywhere.

I'm moving to named APIs. `AlertDialog.Builder` gets `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. The spinner uses `MenuItemCompat.setActionView` with `R.layout.menu_refresh_progress` to start and with null to stop. I'm choosing the framework `android.app.AlertDialog` over a support-library dialog class. The activity already works with `android.app.Dialog` and `ProgressDialog`, and the sibling activities make the same choice. The cost is that the dialogs may look a little different under the app theme, and I'm accepting that. The track-info dialog keeps only `setView(trackInfoView)`, an OK button and a cancel listener. I'm dropping the bare `a()` call because its purpose is unclear, and that is worth checking on a device.

Both buttons of the choice dialog deliberately share `ok_listener`. That listener has to tell them apart by the `which` argument, so its callers need a look to confirm they check for `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Pressing back must still reach `cancel_listener`. For track info, both the OK button and cancelling must still reset `showingTrackInfo`, or a rotation could reopen the dialog. The spinner flag `refreshAnimating` keeps the same logic. Even though `AlertDialog` is now imported, the file still needs an import for `MenuItemCompat`. I also need to confirm that the `menu_refresh_progress` layout exists.

Tests should check three things. First, OK and Cancel in the choice dialog deliver distinct `which` values to the shared listener, and back fires the cancel listener. Second, the track-info dialog clears `showingTrackInfo` on both dismiss paths. Third, starting the spinner sets an action view on the refresh item and stopping clears it. That includes the case where the spinner is requested before the menu item exists.